When saving an address, the Espresso idling resource is released as soon as the save is launched, not when it finishes. UI tests can therefore proceed while the save is still running and become flaky. The idling resource should stay held until the save actually completes, whether it succeeds or fails.

Right now the save function increments EspressoIdlingResource, then wraps viewModelScope.launch in a try/finally whose finally calls decrement. launch returns immediately after scheduling the coroutine, so the finally runs right away. The counter drops back before the repository call and handleDefaultResult have run, and Espresso treats the app as idle while work is still pending. The fix is to swap the nesting. The launch goes on the outside and the try/finally goes inside the coroutine body, so decrement runs only when the body ends. That covers a normal return, an exception, and cancellation of viewModelScope.

I'm keeping the increment outside the coroutine, alongside setting _dataLoading. That way the resource counts as busy from the moment the save is triggered. Clearing _dataLoading stays at the end of the try body, so a thrown exception would still leave it set. I'm not addressing that here, but it probably deserves a look. A test should check that the idling resource stays non-idle while the repository call is suspended, and returns to idle once the save finishes or fails.